Two problems in the main window. After File > New workspace, Save quietly overwrites the file of the previously loaded workspace instead of asking where to save. The resource list panel also does not show how many resources are listed. New workspaces should prompt for a location, and the count should be visible next to the filter.

In `loadNewWorkspace`, the code clears the list and the schema and sets `workspaceName` to "New workspace", but it leaves `workspacePath` alone, as its doc comment says. Save then probably sees a non-empty path and writes to the old file, clobbering a workspace the user did not mean to touch. Resetting `workspacePath` to an empty string right after the name is reset means Save asks for a file, the same as for a workspace that has never been saved. I'll update the comment to match. The test should assert that `getWorkspacePath()` is empty after `loadNewWorkspace`.

For the count, the resources list already provides a label through `getNbResourcesL()`. Putting it into `filterPanel` right after `filterCoB` shows the count beside the filter. A test can check that the label descends from the frame and that its text contains the count after filtering.